The image preview screen doesn't build against the video player library the project uses. Its back, rotation, pause, resume and destroy handling call the player, the orientation helper and a show-type setting through short, unclear names from a package that doesn't fit with the rest of the code. The gallery view model now holds a normal GSY video player and GSY orientation utilities. The screen should drive them through the library's own API so that it compiles and stays readable. Full-screen video, rotation, pausing, resuming and release on close should behave exactly as they do today.

Today the activity imports `f_2` from `d.u.b.o` and calls `f_2.l(0)` in three places. It calls `x1(activity, newConfig, orientationUtils)` on the player when the configuration changes. On the current player it calls `S()`, `d()` and `f(true)`, and on the orientation helper it calls `D()`. I can't tell what these names mean from the code. The gallery view model declares `videoPlayer` as `NormalGSYVideoPlayer` and `orientationUtils` as `OrientationUtils` from `com.shuyu.gsyvideoplayer`. Against those types the short calls probably don't resolve, so the activity has to use the library's methods.

I map each call to its library counterpart from the context around it. The static call with 0 fires on back in full screen, 200 ms after a landscape change, and on destroy. It matches `GSYVideoType.setShowType(0)`, which resets the display type. The configuration call taking activity, config and orientation utils is the player's `onConfigurationChanged`. On destroy under the "release all" comment, `S()` becomes `release()` and `D()` becomes `releaseListener()`. In `onPause`, `d()` becomes `onVideoPause()`. In `onResume`, `f(true)`, whose comment says it resumes playback on the current screen, becomes `onVideoResume(true)`. I could wrap these calls in helpers on the view model instead. But the activity already owns the lifecycle hooks, so calling the library directly keeps the change small and keeps each hook readable.

The control flow has to stay as it is. Back in full screen only resets the show type and requests portrait, keeping the activity open. Otherwise back falls through to `super.onBackPressed()`. A landscape change sets `isFullScreen` to true and posts the delayed reset. Any other orientation sets it to false. The configuration call then runs for both. On destroy, the player is released only when `fullScreenVideo` is set, and the listener is released only when `orientationUtils` is non-null. The pause, resume and destroy hooks still guard on `videoPlayer` being non-null. The arguments stay the same: show type 0, resume flag true, delay 200.

Other call sites in the project probably used the same short names, so the remaining binding and activity code still needs a look to make sure nothing references the old package. A test should check several things. The screen should compile against the library. Rotating to landscape should mark full screen. Back in full screen should return to portrait without closing, and a second back should close. Pause and resume should pause and resume the current player. Destroying during full-screen video should release the player and the orientation listener.